The version info screen has fallen out of step with the rest of the app. Several dispatcher classes it uses have been renamed or moved in other modules, such as the home screen's match-info handler, so its references and imports are stale. Its localized URL builder also leans on an unclearly named helper from a camera library just to join strings. I want this screen to build against the current class names again and to behave exactly as before: back-button debouncing, the icon and upgrade callbacks, and the "?lang=" URL with its en_us fallback.

Right now the activity imports ClickDispatcher from the bare dispatch package, LambdaDispatcher from app.dispatch3 and CollectionClickDispatcher from the collection fragment package. It hands a LambdaDispatcher with id 23 to ApkUpgradeManager.whenReady and a CollectionClickDispatcher with id 16 to the 500 ms debounce on backView. The URL helper returns t.a(url, "?lang=", ...), using a class t imported from androidx.camera.core. Elsewhere the project has moved on. The home code now builds an AudioPlayer from app.dispatch3 where it used to build a LambdaDispatcher. The generic ClickDispatcher now lives in app.dispatch2, and the collection dispatcher is called ClickDispatcher inside its own package.

So the fix is mostly re-pointing names. I swap the LambdaDispatcher import and constructor for AudioPlayer and keep id 23. I move the ClickDispatcher import to app.dispatch2. That creates a clash, because the collection package now also has a ClickDispatcher. I can't import both under the same simple name, so I drop the CollectionClickDispatcher import and fully qualify the collection class at the one backView call. An import alias would also work. Since it is used once, the qualified name keeps the file's imports unambiguous and shows plainly which dispatcher the back button gets. I still need to check that any other ClickDispatcher uses in the file mean the app.dispatch2 one.

For the URL, depending on a camera-library class with an unclear one-letter name for string joining is fragile. I replace it with plain Kotlin concatenation and drop that import. The if-expression gets parentheses so that it reads plainly as a single operand of the concatenation. The behaviour should match: en_us is used when LanguageHelper.isLanguageSupported() is false, and languageCode otherwise. One edge case needs a look. If languageCode can be null, concatenation yields "null", and I want to confirm t.a treated it the same way.

A test should pin down the built URL in both branches: the base, then "?lang=", then en_us when the language is unsupported and the app language code otherwise. It should also check that tapping back still goes through the collection dispatcher with id 16 under 500 ms debouncing, and that the upgrade-ready callback still fires with id 23.